The shuffle mode in the audio player doesn't persist. The play-mode lookup always reports sequential order, so a saved shuffle choice is ignored, and the shuffle button can only turn shuffle on, never off. The lookup should honour the saved mode and fall back sensibly when none is stored.

Right now getPlayMode starts from Playlist.PlaylistOrder.SEQUENTIAL, so its null check can never pass. The fallbacks to playlist.order and then the service's order never run, and the PLAYLIST_MODE preference is never consulted. As a result the indicator_shuffle handler always sees SEQUENTIAL and always switches shuffle on, with the "audio_shuffle_is_on" message. I'll start from the stored preference instead: read PLAYLIST_MODE from getPrefs() with a null default, and turn it into the enum with valueOf. That leaves playMode null when nothing is saved, so the existing playlist-then-service chain runs as intended. This is better than rewriting the fallback logic. I'll also drop the stale comments in the shuffle handler and on the method.

valueOf throws if the stored string isn't a valid constant name, which is worth keeping in mind. The same pattern exists in many sibling activities and needs the same fix there. Tests should cover three cases: a saved SHUFFLE value is returned, no saved value falls back to playlist.order, and the toggle turns shuffle off when it is already shuffled.